StreamListContent, the item-content lambda for the stream list, still declares and casts its values with the opaque names g0.c_2 (the item scope) and u1.r_2 (the tracker and scope lists). These names say nothing about what the values are, so the file is hard to read and to check against Compose, and it does not match neighbouring files that now name the real Compose types. The item scope should be typed as the Compose lazy-list item scope, and the two lists as Compose snapshot state lists, everywhere in the class, including the constructor's doc comment. Behaviour must stay exactly as it is.

Today StreamListContent has two variants, selected by the variant field. In both the case 0 and the default branch of invoke, the first argument is cast to g0.c_2 and stored as itemScope. The variant-1 constructor takes tracker and scope as u1.r_2, and its Javadoc says so too. In the default branch, inside the block that builds the click action when the remembered value is empty or the key, keys or onItemClick has changed, those two fields are cast back to u1.r_2 into locals. None of this tells a reader what the objects are.

Related files are being updated in the same way. EpisodeItemRenderer, PrivacyOptionItem, ContinueWatchingItem and HeaderContent now type their lazy-list item scope as androidx.compose.foundation.lazy.LazyItemScope. ToggleAction, ListEntryUpdater and SearchResultsRowContent now use androidx.compose.runtime.snapshots.SnapshotStateList where they had u1.r_2. So g0.c_2 maps to LazyItemScope and u1.r_2 maps to SnapshotStateList, and this class should follow the same mapping. HeaderContent shows that the grid scope is a different type (h0.k_2 becomes LazyGridItemScope). That does not apply here, because this class only casts to g0.c_2. I am writing out the fully qualified names, as the sibling files do, rather than adding imports. That keeps the change small and consistent with them.

The edits are in four places: the Javadoc sentence on the variant-1 constructor, the tracker and scope parameter types of that constructor, the itemScope cast in both the case 0 branch and the default branch, and the two local casts in the click-action block. The FocusRequester and MutableState references are already real types and stay as they are. The class is in Java and the fields are used raw, so I use the raw SnapshotStateList type here, unlike the Kotlin siblings that write SnapshotStateList<Any?>. The field declarations for tracker and scope should be checked, since the locals still cast this.tracker and this.scope. Any code that calls the variant-1 constructor must already pass snapshot state lists, and that is worth a quick check because a leftover u1.r_2 type at a call site would not compile.

This is a pure renaming with no change in behaviour. A test does not need new logic. The project should compile, and a composition test of the stream list should still render items and run the same click action with the same remembered-value caching, in both variants.